Screens and list adapters start child activities with bare numeric request codes, for example 6 for school binding. The hosting activity's onActivityResult has to match these magic numbers by hand. The codes should come from one shared named definition, so launcher and receiver cannot drift apart.

In IndexLoginFragment the bind-school button starts BindSchoolActivity through mContext.startActivityForResult with the literal 6. The comment there notes that the result lands in the host activity's onActivityResult, not in the fragment's. So the number only means something if it matches whatever that activity checks. The same pattern shows up elsewhere: 10 for switching city, 8 for a new post, 5 for committing a comment with a comment type of 2, and 9 and 1 in the order fragment. I want all of these to use named constants from the shared Constants class, and I'll use BIND_SCHOOL_REQUEST here. That keeps the request code, and its meaning, in one place.

The constant has to keep the value 6. Otherwise the host activity's existing branch stops firing. I still need to check that the Constants class defines every name I use, each with the value of the literal it replaces. The receiving onActivityResult probably compares against literals too, and it should switch to the same names. The import of Constants is needed. A test should launch bind-school and confirm the host handles the result on the same code as before.